The oral communication main screen is hard to read because of opaque literals and placeholder names. The header shadow check compares the SDK level against a bare 21. The ViewPager callbacks take parameters called i, v and i1, which say nothing about what they hold. The card-refresh helper works on an "i" and a "lastId" that are really page indexes. The screen should read clearly with no change in behaviour: the same shadow condition, the same page selection, and the same blur-background refresh.

The activity sets the header shadow visible only when Build.VERSION.SDK_INT < 21. That 21 is the Lollipop API level, so Build.VERSION_CODES.LOLLIPOP gives the same comparison and states the intent. onPageSelected(int i) stops audio, calls refreshCard(i), stores i in currentIndex and tells the presenter to selectCard. onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) are empty overrides. refreshCard(int i) works out lastId as i - 1 when i > 0 and otherwise i. It then fetches both Stones from OralMainPresenterImpl.getStone and updates the blurred background from stone.thumb_url.

These are pure renames. I'm using the listener's own parameter names: position, positionOffset, positionOffsetPixels and state. In refreshCard the value is a page index passed straight to getStone and not an identifier, so "lastId" misleads. I'm calling the parameter index and the derived value lastIndex. The clamp stays as it is: at index 0 the "last" stone is the current one. Parameter names are not part of the override signature, so nothing outside the class is affected. The empty overrides stay empty.

The same cleanup is going through sibling screens. Magic orientation and colour values are being replaced with ActivityInfo and Color constants, other SDK checks use VERSION_CODES, and redundant findView casts are being dropped. I'm keeping this file consistent with those. No test should need to change. If one exists, it should still check that selecting a page updates currentIndex, forwards it to selectCard, and refreshes the background from the right stones. It should also check that the shadow appears only below API 21.